The generated binding classes name their static include table and id-to-slot map inconsistently. One class uses includedLayouts and viewIdMap, another uses INCLUDED_LAYOUTS and VIEW_ID_INDEX, and so on. In ListToolbarBinding and its siblings, these public static fields should carry one shared naming convention. That makes the bindings easier to read, compare and search across classes.

ListToolbarBinding has two public static fields. includedLayouts is a three-slot IncludedLayouts that registers the tool_bar include at slot 1 under the root. viewIdMap is a SparseIntArray that maps one id to slot 2. The public constructor passes both fields to ViewDataBinding.mapBindings with a count of 3. Other bindings hold the same two tables under different names. SpinnerToolbarBinding, for example, uses constant-style INCLUDED_LAYOUTS and VIEW_ID_INDEX. I want one name per role everywhere, so I am choosing sIncludes and sViewsWithIds and applying them to every binding class, not just this one.

This is a pure rename. The slot counts, include indexes, layout ids and id-to-slot entries stay exactly as they are. The fields are public, so any outside code that reads them by the old names needs a look and an update, probably only inside the binding package. A test should pin down that each binding still inflates and resolves the same views, with the include binding at its slot and the id-mapped views at theirs. It should also check that the slot count given to mapBindings still matches the IncludedLayouts size.